The swap-and-pay job tests are brittle. Cleanup after each test logs in again and tries to finish any swapping order and pay every waiting order against the backend, so a problem in teardown can hide or replace the real failure. Some tests check a dialog the moment a tab is clicked, before it has appeared. Others open the payment status screen directly, which real users never do. The final check on started activities also reads an app-wide queue. I want these tests, and the similar update-dialog checks in the station tests, to pass or fail only on the behaviour they cover.

Today `settle` does much more than clear the `zxing.scan` property. It calls `login()`, asks `unfinished()` for state, runs out a swapping order if there is one, and then loops paying `waitPayOrderNo` for as long as `hasWaitPayOrderNo` is true. That is real work in teardown. The loop has no bound, and any failure there is reported against whichever test ran last. I only keep clearing the property. Before I do, I still need to check that each test starts from clean order state through its own setup, so that no earlier swap can leak into the next test.

Two tests open `PayQueryStatusActivityActivity` straight from an Intent carrying `orderId`. In the app that status screen is reached by coming back to the order after paying, so I call `orderDetail(no)` first in both the paid and the unpaid case. That way the screen starts from the same state a user would have. In the unpaid-prompt test, clicking `ll_tab_three` shows the dialog asynchronously. Reading `ShadowDialog.getLatestDialog()` right away races with it, so I wait until the latest dialog exists and contains "您有未支付的换电订单，请先支付", and only then click "查看订单". The station tests have the same weakness: the latest dialog may not be the update dialog. There I look through all shown dialogs for an `AlertDialog`, both when waiting for it and when asserting that it is absent.

In the five-tries test, `peekNextStartedActivity` on the application shadow sees everything started in the app. Now that `orderDetail` runs first, that queue probably holds something that has nothing to do with the query screen. So I ask the query activity's shadow through `getNextStartedActivity`. The test should still pin down three things: the query screen gives up by finishing, it toasts "暂未查询到支付结果，请稍后在订单中查看", and it does not go on to start a success screen.